The image loading calls on AppGlobals.contentObserver are being reworked so that each call site states how the image should be fetched. Screens still use the old generic call. The WeChat QR code in the add-WeChat-info screen should load the same way as other plain images, both when the screen opens and right after a new QR code is uploaded.

At the moment this activity shows the stored QR code with AppGlobals.contentObserver.displayImage, passing session.profile.wxTdc when hasWxTdc() is true. After an upload it passes picKey.toString() to the same call. Across the app the generic displayImage is giving way to intent-named variants. Plain thumbnails, covers and snapshots move to showOriginalPlain. Avatars with a fallback drawable, like the one in StuProfileActivity, move to showBigRes. Folder snapshots that went through ImageLoader2 move to showOriginalPlain as well. The QR code takes no fallback resource and needs the full image, so showOriginalPlain is the right choice here rather than showBigRes.

Both call sites in this file have to change together so the initial load and the post-upload refresh behave the same. The surrounding logic stays as it is: clickUploadTv text, clearing the background colour, saving the profile, and setting modified. I still need to check whether showOriginalPlain copes with a null or empty key the way displayImage did. The hasWxTdc guard probably covers the first call site. A test should confirm that a saved QR code appears on open and that a new upload shows at once.